The video player picks its fullscreen orientation from two public fields named `count` and `limit`, although callers actually store the video's width and height in them. The names hide what the comparison means and invite misuse. The fields should be renamed to say what they hold, with no change in behaviour.

Right now `startWindowFullscreen` sets `FULLSCREEN_ORIENTATION` to 0 when `count > limit` and to 4 otherwise, before the super call runs. The adapter and the detail fragment fill those fields from `item.getWidth()`/`getHeight()` and `entity.getWidth()`/`getHeight()`, so the check really asks whether the video is wider than it is tall. The names `count` and `limit` suggest a counter against a cap, and that misleads anyone reading the orientation logic. I'm renaming them to `videoWidth` and `videoHeight` rather than adding an accessor or reading them inside the player. That keeps the change mechanical.

The comparison stays strict, and the comment is updated so it still says that equal values take the else branch. A square video, or both fields left at 0, still gets orientation 4. Both assignment sites, in `MultipleItemQuickAdapter` and `DetailFragment`, must switch to the new names. Any other references to the old fields probably need a search. A test should pin down three cases: width greater than height gives 0, equal values give 4, and width less than height gives 4.